When a video replays on the study report screen, the player jumps away from the row it belongs to. If the list was scrolled first, it ends up one status-bar height too high. If it was never scrolled, it goes to a stale position. After a restart, the player should sit exactly where it was, over its row, whether or not the list was scrolled.

showVideoAt takes a screen Y and sets the player's top margin to videoY. That value probably has the status bar height taken off, since the top margin is relative to the content area. onPortrait and onVideoRestart reuse the stored videoTop, but only onScroll updates it. showVideoAt never records the margin it applies. So a restart with no scroll in between replays with whatever videoTop held before, which is not the current row. onVideoRestart also passes videoTop straight back into showVideoAt as if it were a screen Y. showVideoAt then subtracts the status bar again, so the player ends up that amount too high.

My fix has two parts. First, showVideoAt stores videoTop as soon as it sets the margin. Second, onVideoRestart converts the margin back to a screen Y by adding frame.top from getWindowVisibleDisplayFrame. I prefer this to changing what videoTop means, because onPortrait already reapplies it directly as a margin, and its comment should now mention showVideoAt too. Robolectric reports no status bar, so the tests shadow getWindowVisibleDisplayFrame to give a nonzero top. They play the first row, restart with and without a scroll in between, and check that the top margin is unchanged.